The package-product-2 callback logs its three failure cases with bare `Logger.error` messages that carry no tag. This makes them hard to filter or attribute in logs. Its errors should be logged under the "PackageProductManager" tag, the same way the product-1 callback logs its errors.

Today `PackageProduct2CallBack` logs a bare message in three places: in `onFailure`, when `response.body()` is null, and when the result code is not ok. Each time it also calls `back.onFailure` with a Throwable. The sibling product-1 callback is getting the same treatment, and both lists probably belong to the package product manager, so I'll use "PackageProductManager" as the tag for both. That way one log filter catches every package-list failure. A per-class tag such as "PackageProduct2CallBack" would split closely related errors across two filters for no gain. I'll keep the message text as it is and add only the tag, so existing searches on "getPackageProduct2List ..." still find these lines.

The Throwable messages passed to `back.onFailure` stay unchanged, so callers see no difference. The success path, which inserts rows with `table.insertPackage`, is also untouched. I still need to confirm that `Logger` has a two-argument `error(tag, message)` overload. The other Logger calls use that tag-first shape, through `debug`, `log` and `d`, and through `error` in the product-1 callback. A test could drive all three failure paths and check that each one logs under the "PackageProductManager" tag with the same message as before, and still calls `back.onFailure`.